When a color effect converts a color through the branch that computes red, green and blue components (apparently fractions from 0 to 1), the packed color comes out far too dark. A full channel lands near 100 instead of 255. The written color should match the source color, so that effects render with the correct hue and brightness.

In ColorEffectWriter, one case of the switch fills redRef, greenRef and blueRef, then copies them into red, green and blue. It scales each by 100 and passes it through TypeHelper.toFixedPoint with 0x0D. It then masks each result to a byte and shifts it into place: red in the low byte, green at bit 8, blue at bit 16. The default branch packs format.getR(), getG() and getB() the same way, so those values are probably already 0–255 bytes. The computed components probably lie in 0–1, and multiplying by 100 treats them as percentages. That caps a full channel near 100 out of 255, which explains the dim colors.

The fix is to scale by 255 so the components share the byte range the default branch uses. I keep toFixedPoint and its 0x0D argument as they are, since the rounding behaviour they give is unclear to me. The byte masks and shifts also stay, and they still wrap anything out of range. A test should pin pure white to 0xFFFFFF, pure red to 0x0000FF, and a mid value such as 0.5 to about 127 or 128, depending on how toFixedPoint rounds.